When auto Tàu Pảy Pảy hits an error, for example when no characters are on the map, it stops quietly. The character's speed can stay at zero and the feature still looks switched on. It should turn itself off, restore the speed and tell the user.

The target search in AutoBoat stores AutoBot.cSpeed, sets it to 0, then loops on Camera.charsInMap.elementAt(0). If that vector is empty, elementAt throws, so the line that restores the speed never runs. The outer catch swallows the exception, which leaves autoTauEnabled and autoTauActive set and AutoBot.gI().tudanh unchanged. I restore the speed in a finally block rather than in each catch, so every exit path brings it back. The outer catch then clears tudanh and both flags and posts "Đã tắt auto Tàu Pảy Pảy!" with AutoBot.main in brackets.

The test reads autoTauEnabled from another thread, so I make that flag volatile. In OverlayTest I empty charsInMap, set cSpeed to 4 and type "tau77", expecting "Đã bật Auto Tàu Pảy Pảy". I then wait until the flag clears and assert that cSpeed is 4 again. Finally I check that the lines added after that point contain "[null] Đã tắt auto Tàu Pảy Pảy!", since AutoBot.main is probably null in the test.